Saving a snapshot bitmap fails on devices where the photo folder under the SD card does not exist yet, because nothing creates it. When writing throws, the file handle can also stay open. Snapshots should save reliably, and the stream should always be released.

Right now saveBitmap builds a path under getSD() plus "/OpenGLDemo/photo/" and constructs a File for it, but only discards the object. Nothing is created on disk, so on a fresh device the FileOutputStream for the timestamped jpg throws FileNotFoundException. Since that is an IOException, the catch swallows it and prints a stack trace, and the snapshot is lost silently. The fix for this is to call mkdirs() on that File. mkdirs rather than mkdir, because the intermediate OpenGLDemo folder may be missing too. Its return value can be ignored, since it returns false when the directory already exists.

The second issue is cleanup. If compress or flush throws, bos.close() is skipped and the FileOutputStream leaks. I'll move fout out of the try and close it in a finally, guarded against null and with its own catch. Closing it again after bos.close() is harmless. try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check. A test should pin down that a first save to a missing directory produces a jpg file.